The test driver's scripts can tap, type and pick list items in the app's native screens. They cannot act on a page shown in a WebView. The buying flow starts on the line's web page: a 购买 button there calls back into the app through a JavaScript bridge. So scripted order and payment tests can't get past that page. Scripts need a step that presses a web page's button by its visible text, so the purchase tests can run end to end.

Right now the script interpreter in Launch handles steps like "scan" and the push-notification step by calling straight into the app. Robolectric doesn't run a WebView's JavaScript, though. A button on a loaded page does nothing when it's "clicked". The app's own handling of the button lives in the object it registered with addJavascriptInterface, and the page's onclick calls that object by name.

So a new "web" step has to stand in for the JavaScript. First it finds the WebView by walking the top activity's decor view. Then it takes the last loaded URL from the shadow and reads the page's HTML. In the HTML it looks for an element whose onclick has the form name.method('arg') and whose text is exactly the wanted label. I quote the label so Chinese text or regex characters match literally. From the shadow it fetches the registered interface by that name and reflectively calls the method with the single string argument.

Pages whose buttons use other onclick forms won't match. That includes double quotes, several arguments, or extra markup around the label. In those cases the step fails with an IllegalArgumentException that names the button and URL, rather than silently doing nothing. If no WebView is on screen, webView returns null and the step fails there. The page URL must be readable from the test process, which probably means the loopback server serves it.

A test should drive "web:购买" from the line page and check that the next screen opens. The order jobs test's BUY script does exactly that.